The new-house batch report form tests borrow their steps from other test classes: logging in, tapping a list row, finding a row, and returning from a picker all come from the viewing jobs test, and the file keeps its own customer-picker helper and hand-written layout code. The merchant and viewing job tests hold their own copies of similar steps. This couples unrelated test classes and duplicates logic. Every test class should draw its common UI steps from the one shared test-flow library, so each test reads as a sequence of user actions and no test class depends on another for plumbing.

Right now PiliangyudengjiActivityTest statically imports back, click, index and login from ViewingJobsTest, and only waitFor from AppFlows. It also has a private pickCustomer. That helper taps ll_addkehu, takes the started BaobeiAddkehuActivity via AppFlows.next, waits until index finds the name in lv_list, clicks the row and goes back. The companion test measures the lv_kehu RecyclerView by hand, 1080 wide and at most 4000 tall, then lays it out. It also reads reports through SERVER.store().find, and clears the guide phone by casting to EditText and calling setText. None of this is specific to the batch report form.

The real problem is ownership. ViewingJobsTest.login wraps AppFlows.login(phone, AppFlows.PASSWORD): it pauses past the button debounce and lays the main window out at 1080 by 1920. So a helper a form test relies on lives in a job test class. MerchantJobsTest has its own record, change, stored, kehu and frame helpers, and ViewingJobsTest keeps AGENT and MANAGER constants. I'm moving these shared steps into AppFlows so every test file does a single wildcard static import of AppFlows and takes no login, click, index or back from ViewingJobsTest. login(PHONE, PASSWORD) then has to be the AppFlows version. I still need to check that it does the debounce pause and window layout the old wrapper did; the form tests probably depend on both.

For this file I'm using the shared vocabulary rather than keeping local wrappers. open(form, id) clicks a view and returns the next activity. row(list, name) waits for the named row. choose(form, id, name) opens a picker, picks a row and comes back. type sets a field's text, layout(view, height) measures and lays out a view, and find reads the server store. pickCustomer goes away because choose does the same thing. I'm keeping pickProject local. The project picker can refuse a choice and stay open, and the caller needs the toast text. Before the click it resets ShadowToast, and it only calls back when the picker is finishing. A generic choose would always go back and lose that. pickProject can still use open, row and click inside.

There are edge cases in these helpers. type(form, R.id.et_dkphone, "") must really set empty text, because the test then expects the "请输入带看人手机号" toast. choose must fail loudly if the row never appears, the way waitFor on index did. layout(customers, 4000) has to keep the same width and at-most height semantics. If it didn't, getChildAt(0) could come back null and the companion flow would break before it reaches ll_peikan. In the second test, after picking two projects and a customer, the next tap on ll_addkehu must still be a bare performClick, not choose. The assertion there is that no activity starts and the "因为选择了多个楼盘，只能选择一个客户" toast shows. I'm keeping that as is.

Other files move with this. ViewingJobsTest loses login and the rest of its public step helpers, along with their now-unused imports. MerchantJobsTest loses its record and store helpers, and its merchant factory builds on the shared insert and becomes public. Other job tests drop their duplicated imports. Any remaining caller of ViewingJobsTest.back, click, index or login must switch to AppFlows, or compilation breaks. ViewingJobsTest.customer stays, and this file keeps importing it.

The tests' assertions stay as they are, so their existing checks pin the behaviour down. A submit without a project gives "请选择楼盘"-style refusals in order. Several projects allow only one customer, and several customers allow only one project. The "该楼盘已被选中" and "多个客户只能选择1个楼盘" toasts still come back from pickProject. A companion is reported with its customer as a single escort with phone 13722229999. If all of that still passes through the shared helpers, the refactor kept behaviour.